The start command's host can launch MainActivity in Robolectric, run user steps, and print the screen, the analytics events and the started intents. It has no way to exercise push notifications. I can't feed the app a push message, I can't see which notifications it then posts, and I can't tap one to check where it leads. That leaves the whole push flow unchecked from the command line, from incoming data through the posted notification to the screen it opens. I want to be able to send a push with chosen data keys, see every posted notification's channel, title and text in the output, and tap a notification by its title so its intent reaches the running activity.

Right now StartApp builds an intent from lacorn.extras and starts MainActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. It then runs the lacorn.steps: tap, longpress, type, wait, scroll and back. At the end it prints the screen description, the AppMetrica events and the started intents taken from the application shadow. Nothing reaches the messaging service or the notification manager, so the push path never runs.

Delivering a push should go through the app's real service and not some side entry point. The new "push:key=value,..." step builds a Bundle from the pairs. Each pair splits at its first '=', and entries with no '=' are skipped. The step wraps the Bundle in a RemoteMessage and calls onMessageReceived on a service created with Robolectric.setupService(LacornFirebaseMessagingService::class.java). That runs the same code a real push would. The values go in as strings, unlike launch extras, which become ints when they parse as whole numbers. That fits, because push data is all strings. A fresh service instance per push is fine for a message handler. Whether the service depends on anything that isn't ready inside this setup still needs a look.

To see what gets posted, I take the shadow of the NotificationManager once, before the steps start. The final report then gets its own section listing channelId, the "android.title" extra and the "android.text" extra for each notification. Reading the text as a CharSequence avoids trouble when it is styled text and not a plain String.

For the tap, starting a new activity would lose the running state. The wanted outcome is that the intent reaches the running MainActivity. So I keep the ActivityController, and the activity now comes from controller.get(). The "notification:Title" step finds the first posted notification whose title equals the argument. It gets the saved intent of its content PendingIntent from the shadow and passes it to controller.newIntent, then settles the screen. If no notification has that title, first throws. For a scripted host that is a clear enough failure. If a notification has no content intent, that probably fails too, and that is acceptable here. The doc comment at the top of the class has to describe both new steps and the new output section. No other file changes.

To check this end to end, I would send a push with known data keys and confirm the output shows a notification with the expected channel and title. Then a notification step with that title should produce a settled screen that reflects the intent. A push whose data makes the service post nothing should leave the notifications section empty.